The call manager still has public methods for answering a ringing call and for hanging up or declining the current one, but the app does not seem to use them. They should go, so that the class offers only the call handling the app really does and readers are not misled by paths that send protocol messages.

Today acceptCall takes the current call id and peer from Voip. If Voip.connect succeeds, it sends an "accept" node carrying call-id and call-creator to the peer's Jid and tells CallStateNotifier about the new state. endCall checks whether the state is RINGING. If Voip.end succeeds, it sends "reject" when the call was ringing and "terminate" otherwise, then notifies the same way. The methods look complete, but I expect nothing calls them. I will search the whole project for acceptCall and endCall on CallManager before I delete them, because any remaining caller would stop compiling.

I could keep them and mark them deprecated, but unused code that sends call nodes tends to drift away from the real protocol handling, so I am removing them. This is part of a wider cleanup, which also drops CatalogManager.getProduct. The private peerJid helper stays. I still need to check that other code in the class uses it, so that it does not become an unused helper. Nothing here needs a new test. The build should still compile, and any existing tests of how CallManager handles incoming call messages should pass unchanged.